The activity view model for the team walking fes screen tracks its Rx subscriptions in a shared container through one-letter methods whose meaning is unclear, so it is hard to tell whether each subscription is really registered and released when the screen goes away. The container now offers readable operations for registering a subscription and releasing everything it holds, and this view model should use them. Behaviour must stay the same: every subscription is tracked, and clearing the view model releases them before the validation watcher is disposed.

Right now every load path in the view model builds an observer, subscribes it on the io scheduler, observes on the ui scheduler, and then hands the observer to `disposable.c(observer)`. In `onCleared` the container is released with `disposable.d()`, followed by `watchValidateRequestSuccess.dispose()`, and the comment there states that order on purpose. The container's API is changing elsewhere in the project to readable names, so these call sites have to move to `add` and `clear`, or this class stops compiling or keeps relying on names that say nothing.

The one real choice is what `d()` maps to. I use `clear()` rather than a terminal dispose, on the assumption that `d()` had clear semantics. I still need to check this against the container. It matters for an edge case: after `clear`, a later `add` is still accepted and tracked, while after a terminal dispose it would be dropped and disposed at once. If `d()` was actually terminal, I should pick the matching method. The Rx chain operators (`.k`, `.i`, `.b` and so on) keep their current names. They belong to a different API, and renaming them is outside this task. The release order in `onCleared` stays as the comment describes.

Every `c(` call in this file has to be replaced, not just some of them. Any other class that uses the same container probably needs the same update. A test should subscribe through a few of the load paths, call `onCleared`, and check that those observers are disposed and that the validation watcher is disposed afterwards.